Our color-picker listeners implement the picker library's interface through the one-letter names `yuku.ambilwarna.i` and `yuku.ambilwarna.a`, with two overloaded methods both called `a`. The listeners should use the library's readable dialog and listener types, with distinct cancel and OK callbacks. That makes the listeners easier to read and keeps them compiling against the named API.

At present `PreferenceColorListener` imports `yuku.ambilwarna.a` and `yuku.ambilwarna.i` and implements `i`. It has two overloads named `a`. The one-argument `a(a)` does nothing. The two-argument `a(a, int)` gets the picked color, picks the color_1 or color_2 key based on `useColorTwo`, and for color_1 also applies the color as the border. Why these names are single letters is unclear. They hide which callback is cancel and which is OK. Code written against the named API (`AmbilWarnaDialog` with its nested `OnAmbilWarnaListener`, `onCancel` and `onOk`) would probably fail to compile against them.

I will switch the import to `AmbilWarnaDialog`, implement `AmbilWarnaDialog.OnAmbilWarnaListener`, and rename the methods to `onCancel` and `onOk`. The bodies stay the same. Every other listener that implements `i` needs the same rename, including `ColorPreferenceListener`, `ColorSaveListener` and the text and background picker listeners. Otherwise the build breaks on a mix of the two APIs. The places that construct the dialogs probably need checking too. A test should pin down that OK with `useColorTwo` false stores color_1 and applies the border, that with it true only color_2 is stored, and that cancel changes nothing.